Tapping a coupon in the claimed-coupons list opens the detail screen with only the coupon's id. The detail screen should also receive the tapped coupon's full data, so it can show that coupon straight away and the title matches the row that was tapped.

Today the row click in the claimed-coupons list starts the detail activity with an "id" extra of "101" for the second row, and nothing else. The detail screen probably has to look the coupon up again, or it shows little until that lookup finishes. The list already holds a QuanBean for each row, so I want the click to put that bean into the intent as a serializable "content" extra next to the id. Sending only more string extras would scatter fields across keys. Passing the bean keeps the id and the rest of the coupon together. QuanBean needs to be Serializable for this, and that still needs a check.

The detail activity should read "content" when it is there. The test in UserTest is where I pin this down. After clicking row 1, I keep the started Intent, check that "id" is still "101", then cast getSerializableExtra("content") to QuanBean and check its title is "美妆满199减30券". The title ties the extra to the tapped row, not to the first coupon in the list.